The J6 journey test for making from a free template stops once the result screen shows the made images. Nothing checks that the result screen's publish action leads to the post editor, so a broken publish link there would go unnoticed. Extend the journey so tapping publish on the result screen is confirmed to open the post editor.

Today MakePreviewJobTest walks home card to preview to make, waits for the task, and asserts the result screen's recycler has children, the make-again layout is visible and the waiting tips are gone. That is where it ends, so the publish button on that screen is never exercised. I want to click result.binding.publishText and check that the next started activity is PublishEditActivity. Robolectric records started intents without launching them, so shadowOf(result).nextStartedActivity gives me the intent, and comparing its component class name is enough. Building and setting up the editor itself would drag in its own dependencies, which belong to the editor's own tests.

I also update the doc comment so it names the publish step. The same check goes into the J7 detail test for tvPublish. There I add make again, waiting until an activity is queued, because it probably starts only after a new task is requested. The check is that it opens MakeResultActivity with a non-empty param_image_task_id that differs from the first task's id. This file needs the PublishEditActivity and shadowOf imports.